The view binding classes for the login options screen, the new-login and registration activities, and the signup fragment look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so these lookups point at a nested class that probably doesn't exist, and the bindings likely fail to compile. We need every binding to resolve its views through the standard view-ID resources under the same names, so the login and signup screens build and bind again. The runtime behaviour should not change.

In `ActivityLoginOptionsBinding.bind`, the code walks through a labelled `missingId` block. Each view gets `id` assigned from `R.ViewIds.<name>` and is looked up with `ViewBindings.findChildViewById`. On the first null it breaks out, and control falls through to the throw. This covers the sign-in and sign-up buttons, the Facebook page button, the social `ImageButton`s, the logo, the four language `TextView`s and the `sceneroot` `LinearLayout`. The bindings for the signup fragment, new login and registration use the same pattern. The problem is only the qualifier. View IDs live in `R.id`, and as far as I can tell nothing generates an `R.ViewIds` class. I'll still grep to make sure no hand-written `ViewIds` holder exists before I drop the reference.

The fix is to swap `R.ViewIds` for `R.id` on every lookup and leave the rest alone. Adding a `ViewIds` alias class would also let this compile, but it would duplicate the resource table and could drift out of sync with the layouts. Rewriting the block as a chain of nullable checks would change its structure for no benefit. The order of checks, the variable types and the `break missingId` flow all stay as they are. That matters because the order decides which ID is still in `id` when the throw reports the missing view.

The names have to match the layout IDs exactly. `language_gujrati` keeps its spelling. In the signup fragment, `language_English` keeps its capital letter. The suffixed `fbButton_login` and `googlePlusButton_login` in the login and registration bindings must not be confused with the plain `fbButton` and `googlePlusButton`. Several bindings share names such as `icon_logo` and `language_hindi`. Those resolve to one shared `R.id` entry, and that works because each lookup is scoped to its own root view. The other binding classes that use this pattern need the same edit, so I'll search the whole project for `R.ViewIds` and clear every occurrence.

For tests, the first check is that the module compiles. After that, inflate each affected layout and call `bind`, and assert that it returns without throwing and that every field is non-null. A second test should inflate a layout with one view removed and assert that the exception names that view's resource. That confirms `id` still carries the failing ID out of the block.